Two date helpers crash on certain server values. Formatting an empty timestamp throws, and a duration that arrives with decimals, such as "90.5", fails to parse. Empty timestamps should come back as blank text, and fractional minutes should be handled. Exchange prices given in minutes need to show as work-hours plus minutes on screen.

formatTimestampDateTime passes its string straight to Long.valueOf, so an empty or null timestamp throws NumberFormatException. I'll return "" for those, using TextUtils.isEmpty just as splitHoursMinutes already does. splitHoursMinutes parses with Integer.parseInt, which rejects values like "30.5". Parsing with Double.parseDouble and casting to int drops the fraction instead. That fits, because the result is only split into whole hours (time / 60) and leftover minutes (time % 60). Negative or non-numeric strings are still not handled, and I'm leaving that as it is.

Price screens need the same hours-and-minutes display, so I'll add a small helper, showPrice. It takes two TextViews and puts the hours in one and "工时" plus the minutes plus "分" in the other. That way callers don't each split the "h,m" string themselves. Callers still need to be updated to use it. Tests should cover an empty timestamp returning "", "90.5" giving "1,30", and an empty duration giving "0,0".